The VIP service interface declares its endpoints with unclear short names: `l` for the return type and `f_2`/`r` for the annotations. It is hard to read and does not match the library types the networking code expects. It should use the standard Retrofit and RxJava types so its meaning is obvious.

Today `VipApi` imports `i.b.l` as its return wrapper and `app.annotations.f_2` and `app.annotations.r` as its method and parameter annotations. Going by how they are used, `f_2` names a GET path and `r` names a query parameter. `getListUser` takes page, count and before, and `loadBanners` takes nothing, both returning `l<BaseResponse<...>>`. Nobody can tell from these names what the HTTP contract is. Retrofit probably would not recognise these annotations when building the service. The sibling interfaces are being moved to the same types, so this file should follow.

I am swapping in `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. The paths "account/yseekHostList" and "getBanners", the query names, the parameter order and the `@NotNull` markers all stay exactly as they are. That keeps callers source-compatible, as long as they already treat the result as an RxJava Observable; callers are worth a quick check. The `Defaults` helper class should need no edit, but its references to these methods still need a look. A test should confirm the request path and the page/count/before query parameters.